The package product entry panel's `createSearchDialog` override declares a return type of `SearchPanel`. That doesn't line up with the search-dialog type the product entry flow works with. It should return the dialog type, consistent with the other panels, so product lookup from package entry builds and behaves like the rest.

Today `PackageProductEntryPanel` overrides `createSearchDialog(String, ListaDePrecio)` and returns `new ProductFilterQuery(code)`, but it declares the result as `SearchPanel`. The base `ProductEntryPanel` declares this factory abstractly. Its `searchProduct` then calls `setVisible(true)` and `getSelectedItem()` on whatever comes back, so the result has to be a dialog-like type. `ScanRevisionDialog` is being moved off `SearchFilter` onto `SearchDialog` for the same reason. I want this panel to follow suit and declare `SearchDialog`, importing it in place of `SearchPanel`. The method body stays untouched. I'd rather not widen the base signature or cast, because keeping every override on the dialog type is the simpler, consistent route.

The base class itself is moving to `LookupDialog` as its declared return type. So I still need to check that `SearchDialog`, and `ProductFilterQuery` specifically, are compatible with that, since a covariant override only works if they are. A build of this module is the real test. Beyond that, a quick check that searching from the package entry panel opens the dialog and picks up the selected `Producto` is worthwhile.